The sync code in several DAOs, including the price rule one, uses the opaque lambda name `bn` for each fetched record. That makes the unique-number cleanup hard to read. Records should get a clear, consistent name across all DAOs, with sync behaviour unchanged.

In this DAO, the unique-number cleanup works like this. When `CloudApiStore.uniqueIndexOnNumber` is set, it filters `results` to entries that matter: all entries when `isNotInitialSync`, otherwise those whose revision (a null revision counts as `Long.MAX_VALUE`) exceeds `cloudRevision` (treated as 0 when null). For each entry it takes `id` and `number` or throws `IllegalArgumentException`. The lambda parameter is called `bn`, which says nothing about what it holds. The same name is used in the pos profile and organizational unit DAOs, so I am renaming all of them to `item` to match.

This is a rename only. I keep the local `id` and `number` vals as they are. I only need to check that `item` does not shadow anything already in scope. The exception messages still interpolate the same object, so their output does not change. No new test is needed. The existing sync tests should pass unchanged, and they should still show that the duplicate-number rows are removed before the upsert.